Several activities read integer intent extras like kcId, phase and type using a bare -1 as the fallback, each copy typed separately. The missing-extra default should come from one shared place, so the screens stay consistent and the value can't drift between them.

Right now LookDataActivity's initView pulls kcId with getIntent().getExtras().getInt("kcId",-1). The same literal -1 shows up in LookAppraiseActivity and LookAppraiseThinkActivity for kcId and phase, in TestWorkActivity for type, and in PrepareClassCheckActivity for kcId through its bundle. None of them explains what -1 means, and if the sentinel ever changes, each site has to be found by hand. The Constant class in the api package is the project's existing home for shared values, so I'll put a named int default there and reference it everywhere, rather than adding a local static field in each activity or a helper in BaseActivity, which would be heavier than this needs.

LookDataActivity needs the Constant import. The two appraise activities need it as well. TestWorkActivity and PrepareClassCheckActivity get the new reference without a new import, so whether they already import Constant still needs a look. Behaviour should stay the same as long as the constant keeps the same value as today's literal. Extras are still dereferenced directly, so a missing bundle still fails as before. A test should launch the activity with extras that lack kcId and confirm that kcId equals the shared default.